In the food search result callback, `onData` first copies `this.activity` into a temporary local (with an awkward, misspelled type name) only to set `noMoreData` through it. This adds noise to a method that is otherwise easy to follow. The code should assign directly through the activity field, with paging behaviour unchanged.

Today `onData` casts the response to `FoodSearchResultDto` and calls `showContent()` on `this.activity.pageLoadingView`. It then stores `this.activity` in a local of type `CaneatSearchReultActivity` and uses that local once, to write the computed `noMoreData` flag. The flag is true when `result_list` is null or empty. The local adds nothing. It aliases the same object, so it is a leftover indirection that makes the reader check whether some other activity is meant.

I'll drop the local and write `this.activity.noMoreData = noMoreData` directly. That matches how `pageLoadingView` is already reached a line earlier. The null-or-empty check and the `page == 1` replace-versus-append branch stay exactly as they are. Because the target object is identical, behaviour cannot change. No other code needs touching unless something later in the method uses the local. I should search the rest of `onData` to confirm nothing else does.

A test worth having feeds an empty list and a null list and asserts that `noMoreData` becomes true. It should also feed a non-empty list and assert the flag is false.